The record key on the remote does not actually record anything. It opens the recording dialog over the full-screen player for the song being sung, but no audio is captured and no file is ever written, so the feature is only for show. Pressing the record key (for a paid user, on a device with a microphone) should record the singer through the recorder library's service. When the song changes, the recording should end and the file should be kept, with the records-over notice and a "saved" message naming the file. Singers need a real recording to keep.

Today `RecorderDialogManager.show` closes any earlier dialog and opens a `UniversalDialog` titled with the recorder string and carrying the song name as its message. `stopRecord(keep)` only dismisses that dialog, and `keep` changes nothing. `NetworkChecker` holds a volatile `Recorder` that is filled in through `setRecorder` "by whoever starts recordings". When it is null, `isSupported` and `isRecording` both return false. So the recording state depends on an outside caller that probably never sets it on the playback path, and the dialog carries no recording behind it.

I plan to have `NetworkChecker` own a final `ServiceRecorder`, which records through the library's `RecorderService`, and expose it through `getRecorder()` in place of the setter. That removes the null case and the question of who installs the recorder. The null checks in `isSupported` and `isRecording` go away, and the microphone feature check stays. I prefer this over wiring `setRecorder` from the activity. There is only one real recorder, so keeping the setter would only bring back a window in which recording looks unsupported. Anything that calls `setRecorder` today will need a look.

In the dialog manager, `show` starts the recorder into a file under the app root's `records` directory. The file name is built from the song's serial number and the current time. `onRecordFailed` falls back to `stopRecord(false)`. Because `show` now dereferences the song directly, the null-song case goes away and callers must pass a song. `stopRecord` returns early if nothing is recording. When `keep` is false it cancels the recording. When `keep` is true it stops the recorder, shows the `RecordsOverDialog` on the remembered `FragmentManager`, and builds the `recorder_saved` text from the file name, or an empty name if `stop` returns no file. To use that manager later, `show` has to store it.

The test has to run the real flow under Robolectric. It declares the microphone feature, binds `RecorderService` to a built service instance, marks the device paid, and replays the song. Pressing RECORDER must make `NetworkChecker` report that a recording is running. Pressing NEXT must move playback on to 100001, and the latest toast must be the `dialog_recorder_content` string. After the player has run further, nothing may still be recording. Exactly one file must exist under `records`, and the `recorder_saved` text naming that file must be on screen, which confirms the recording was kept.